The generated-style deserializers for our response DTOs, `AtmStatusResponseDtoSerializer` among them, put an explicit `(String)` cast on every `decodeNullableSerializableElement` result. Each cast repeats a type the call already fixes through the `StringSerializer` argument and the previous value, and it clutters seventeen near-identical branches. The casts should go, here and in the sibling serializers built the same way, so that the decode paths read plainly. Decoding behaviour must not change: same fields, same null handling, same presence bitmask, and the same errors for unknown indices.

In the deserialize loop of `AtmStatusResponseDtoSerializer`, each element index from 0 to 16 maps to one nullable String field: `telNoGetKbn`, `smtAtmStatus`, `resultMsg` and on through `atmOutFreeCnt`. Each branch calls `composite.decodeNullableSerializableElement(desc, index, StringSerializer.INSTANCE, field)`, casts the result to `String`, stores it back into the field, and ORs a power of two into `bitMask`, from 1 up to 65536. The cast is the only thing I want to touch. It adds nothing because the call is generic. Its result type comes from the deserializer it is given, and `StringSerializer.INSTANCE` is a String serializer, so the compiler should already infer `String` for the return.

Before I delete anything I want to be sure that inference really holds. If `decodeNullableSerializableElement` returned a plain `Object` in this setup, dropping the cast would break the build, not just tidy the code. Both the deserializer argument and `previousValue` bind the type parameter. With a String serializer and a String field, the call should resolve to a nullable String, and assigning that to the existing String locals is fine. A compile is the real proof, and I'll lean on it.

At runtime nothing should change. The type parameter is erased, so the compiler inserts the same checkcast at the assignment that the explicit cast produced. Null results go through unchanged, since casting null to String was always a no-op. The `previousValue` argument still carries whatever was decoded earlier for that index, so a key that appears twice behaves as it does now. The `bitMask` updates, the `default` branch and anything after the loop stay exactly as they are. The same is true of the `bit` variable assigned before each OR.

I could also fold the seventeen cases into a loop over a field array, or replace the switch with a lookup table. The sibling serializers use a mix of switch, if/else chains and `continue` blocks. Even so, restructuring would put the bitmask positions and the element ordering at risk, and those have to line up with the descriptor and with the constructor that consumes `bitMask`. Removing the cast is a purely local edit with no semantic reach, so I'm keeping the structure as it is.

The same redundant cast sits in the other DTO serializers, for example the ones for various balances, special rate banners, free allowances and visa debit lists. I'll sweep them together so the codebase stays consistent. One case needs care. Where the serializer argument itself is cast, as with a `KSerializer` pulled from a lazy array, that cast is on the argument and probably still needed for inference, so I leave it and remove only the cast on the result, a `List` cast in that case. Any remaining call sites whose deserializer has a weaker static type will need a look before I drop their result cast.

Tests should lock in that decoding is unchanged. I want a payload with all seventeen fields set to decode into the matching properties. Explicit nulls should come out as null. When some keys are missing, the bitmask passed on should reflect only the fields that were present, so defaults apply to the rest. An unexpected element index should still raise `UnknownFieldException` wherever it does today. A round-trip encode and decode of a fully populated instance covers the rest.